Several editing commands misbehave when undone, and the tests do not catch it. Undoing a composite command leaves nodes where the first step put them instead of where they were before. Undoing the deletion of a node that is the only sibling under its joint puts the joint back at the wrong position among its owner's children. The edit tests should also confirm that a new command after an undo leaves nothing to redo, and that removing a link closes the board that held only the linked root. Users need undo and redo they can trust.

CompositeCommand.undo walks its commands in the same order as execute. For commands that each remember the state they replaced, that is wrong. Two moves of the same node, first back to `before` and then further down by 90, undone first-to-last, end at `before`, not at the location the node had before the composite ran. Undo has to go last command first, so I will iterate the list by index from the end and still skip anything that is not an UndoableCommand. The test runs that pair of NodeMovedCommands as a composite, undoes once, and expects `target`.

In NodeDeleteCommand, when the deleted node is the only sibling, the command deletes its joint (`owner`) from `actualOwner`, which is `owner.getOwners().get(0)`. But the stored `index` is not measured against `actualOwner`, so undo's `addNode` reinserts at a position that does not fit that list. I will record `actualOwner.getChilds().indexOf(owner)` in that branch. The old test had one child under root, so any index of 0 passed. It needs a sibling ahead of the node. With "first" added before "only", the delete should leave one child, and undo should leave two with the same joint object back at position 1.

Two more expectations go into the tests. After an undo, a fresh addChild followed by redo must not bring back the undone node, so root keeps one child. That means the redo history has to be cleared when a new command runs, and I still need to check that the undo/redo handling does this. After the link is removed, the container should hold one whiteboard, and `findCanvasForBoard(linked)` should return null. Whether the unlink path closes that board also needs a look. The test itself needs only the ArrayList and List imports.